NotificationHelper no longer compiles against the current notification and analytics code. It still refers to the notification payload as a type nested in ImageNotifier, and it calls an EventLogger method by an old name. It should build again with analytics logging unchanged.

NotificationHelper imports NotificationData as a nested type of ImageNotifier and records the "notify" event through EventLogger.logEvent. The payload type probably now lives as a top-level class in app.push.notify, and the logger method is probably now called log. If so, both references fail to resolve. The fix is to point the import at the top-level NotificationData and call EventLogger.log with the same arguments: the event id 67305333, the bundle from AnalyticsBundles.buildEvent built from the strategy id, data.source and "notify", and true. The call site's behaviour stays the same.

I should check that the moved NotificationData still exposes firstBitmap, secondBitmap, id, source and target with the same visibility, and that log accepts the same parameter types in the same order. Any other file that still uses the nested ImageNotifier type or logEvent needs the same update. A test should confirm that showing a notification logs exactly one event with id 67305333 and a bundle built from the strategy id and source.